The category tree repository takes nullable inputs everywhere: the auth token, anonymous id and zip code for departments, and the request object for category, subcategory, favorites, recent and most-sold lookups. A null can slip through to the remote layer and be sent as a request that cannot be valid. Callers already have these values before they call. The signatures should require non-null values, so that a missing value shows up at compile time and not as a bad request later.

Right now CategoryTreeRepository overrides fetchDepartments with String? for authToken, anonymousId and zipCode, and overrides fetchCategory, fetchSubcategory, fetchFavorites, fetchRecent and fetchMostSold with nullable CategoryRequest? and SubcategoryRequest? parameters. Each one forwards straight to categoryTreeRemoteDataSource with no check, so a null passes through untouched. The nullability says nothing useful. Nobody here decides what a null should mean, and the use cases probably read the token, id and zip code before calling anyway. I'll make all of these parameters non-null. I won't add null checks or defaults in the repository, because that would invent fallback behaviour where the real answer is "never null".

Because these are overrides, the repository interface has to change with them, or the build won't compile. The departments and search layers have the same problem, and the loyalty layer wraps a nullable list in its result, so I'll tighten those in the same pass to keep the feature layers consistent. That means dropping the comments about forwarding nulls and updating the KDoc that describes nullable inputs. Call sites that currently hand over a nullable value will need a look. They probably get the value earlier or need a non-null source, and they shouldn't fall back to `!!`. Tests should check that each method forwards its exact arguments to the data source, in the same order, and that the data source's Result, success or error, comes back unchanged.